The awards models are hard to work with because each call site names the same fields differently. Here the free model takes lastWinnerDate and lastWinnerRewards while the premium one takes lastWinnersDate and lastWinnersAwards. Elsewhere the same values appear as myPoints, endPoints, timeFinished or remoteTimestamp, and that last one actually holds a lottery link. I want FreeAwardsModel, PremiumAwardsModel and PointsAndAwardsModel to use one consistent, descriptive vocabulary at every place they are built. That makes mis-wiring easy to spot and keeps the use cases and the lottery mapper in step.

PointsAndAwardsUseCase builds a FreeAwardsModel and a PremiumAwardsModel from the current points, the free and premium lottery results, and the last winners. It wraps both in a PointsAndAwardsModel together with the current plan and the course and specialization categories. The mapping itself is sound. pointsTop and the lottery date fall back to zero through orZero, and endDate and endTime pass through unchanged. Premium rewards are each copied with the premium lottery's tier, and winners are run through transformRewardsModelByWinners with the matching lottery's tier. The problem is the parameter names. Free and premium disagree on the winners fields, and names like lastDate, endDate and link don't say what they mean.

The cause is that the models grew without a shared naming scheme, and each use case picked its own words. AwardsUseCase probably shows the worst of it: it uses remoteTimestamp for a link and timeFinished for an end date. So I am settling on one set of names:
- actualPoints for the user's points
- dateToResetPointsMillis and timeToResetPointsMillis for the end date and time
- nextLotteryDateMillis for the lottery date
- lotteryLink for the link
- listLottery for the rewards
- winnersDateMillis and listWinnersLottery for the winners

pointsTop and tier already read well and stay. On PointsAndAwardsModel, freeAwards and premiumAwards become freeAwardsModel and premiumAwardsModel. courseCategories and specializationCategories become coursesCategories and specializationsCategories.

Another option would be to keep the existing names and just align free with premium. That would leave misleading names like remoteTimestamp in the other use case. It would also keep the mapper's vocabulary out of step: LotteryModel there still uses timeStart, closeDate and instagramLink. A single pass that renames the model parameters and every construction site is cleaner. These are named arguments, so the compiler flags any site I miss. I am keeping the local variables in this use case, such as courseCategories and lotteryFreeCurrent, as they are, since only the model parameters are at issue.

Behaviour must not move. The edge cases are the same as today:
- A null date or pointsTop still becomes zero.
- A null winners date still becomes zero.
- The premium rewards still all carry the premium lottery's tier, whatever tier they had before.
- The free rewards are still passed as they come.
- The winners list still gets the tier of its own lottery, free or premium.
The main risk in a rename like this is swapping two same-typed arguments. endDate and endTime are both strings, and the lottery date and the winners date are both millis, so I'll check those pairs carefully.

Beyond this file, the model declarations change, and so do AwardsUseCase and the lottery mapper, which get matching names. Any UI that reads these properties will need a look as well. A test should build the use case from known lottery and winner data and assert the following:
- nextLotteryDateMillis comes from the lottery date and winnersDateMillis from the winners date.
- dateToResetPointsMillis and timeToResetPointsMillis hold the end date and end time respectively.
- Every premium listLottery entry has the premium tier.
- Null dates and a null pointsTop come out as zero.